Single-choice style inputs (the network-backed input and the plain single-choice input) fail to recognise a preset tag when its Java type differs from the type used in the configured values. For example, a tag of "2" does not match a value of 2, and a tag of 2 does not match a value of "2". The preset tag is then cleared or the text/tag pair is rejected, even though they clearly refer to the same option. Matching should treat such tags and values as equal, so initial selections survive however the caller typed them.

Today `initTextAndTag` finds the tag's position with `Arrays.asList(values).indexOf(tag)`. In NetworkInput it casts `values` to `Object[]` first. `indexOf` relies on `equals`, so a String tag never matches an Integer value, and the reverse fails too. The result is -1. In the branches where text or tag is missing, that clears the tag through `setInitTag(null)`. When both are present, the indices no longer agree, so a valid pair gets treated as a mismatch. That is the bug: tags probably come from mixed sources, such as parsed JSON, saved state or caller code, and their runtime type is not under our control.

I'll add a small private `indexOfValue(Object tag)` helper that walks `values` and compares `String.valueOf(tag)` with `String.valueOf(values[i])`. It returns the first matching index, or -1. A null tag matches only a null entry. I keep the null check separate because `String.valueOf(null)` gives "null", which would otherwise match a literal "null" string value. Comparing string forms is simpler than coercing numbers, and it covers the Integer/String case people actually hit. The catch is that 2 and "2.0" or "02" will not match. I accept that and won't claim numeric equality. Text lookup in `items` stays as it is, using `indexOf`.

The same lookup occurs in four places in NetworkInput, across two type branches, and in two places in SingleChoiceInput. All of them switch to the helper so the behaviour stays consistent. I'll also replace the old comment about the `Object[]` cast with one that explains the string comparison. Tests should cover: a String tag against Integer values and the reverse, keeping the tag and an aligned text; a mismatched text/tag index still being rejected; a null tag; and an unknown tag still clearing to null.